The join dialog's directory grid only ever shows the first page of places. Its place-action slot is passed null, so nothing loads further results when the user reaches the grid's footer. The footer should fetch the next page, so people can browse the whole directory and not just the first page.

Today DirectoryScreen takes onPlaceAction as an ActionCallback. JoinDialogContent passes null for it, and the restart lambda stores and hands back that same ActionCallback. Nothing in the grid can ask the view model for more. The dialog's state holder, joinState, presumably exposes loadMore, so I want to pass a reference to that method. I will type the slot as ViewModelActionRef rather than wrap it in another ActionCallback, which keeps the target method identifiable. That means the type changes everywhere the value travels: the two DirectoryScreen overloads, the fields and constructor of DirectoryScreenRestartLambda, and PrearrivalConfirmHost. That host stores its callbacks under wider field types and casts them back before calling DirectoryScreen, so its cast must become ViewModelActionRef too, or the call no longer compiles.

The grid's content builder receives this ref, so it also has to move to RewardGridContent, which accepts it. Other callers of DirectoryScreen that pass an ActionCallback probably still need a look. A test should check that reaching the footer calls loadMore exactly once, that retry still reloads the first page, and that recomposing through the restart lambda keeps the same ref.